The template detail view in the recording H5 template picker sheet hard-codes its geometry as raw dp numbers. These cover the pager's top inset and maximum height, the card start padding, page gap and width bounds, the handle size and offset, and the description and preview positions. The project already has a shared description of the detail layout, and these literals can silently drift from it. The detail sheet should take these dimensions from that single source. Changing a value once should then update the picker everywhere, with no visible change today.

Right now the sheet sizes the detail pager from literals. The top inset is the larger of dp 62 and the status-bar inset plus dp 38. The bottom inset is the larger of dp 20 and the provider's value. The height is the screen height minus both insets, clamped between dp 520 and dp 730. The card width helpers use a 9dp start padding and an 11dp page gap. They clamp the card to 280–325dp. The header and description rows are 22dp tall, and the description sits at a top margin of 110. The handle is 45 by 4 with a 6dp top margin. The preview starts at 148 unless there is an override. None of these numbers say what they mean, and several of them repeat values the project already keeps as named detail-layout dimensions.

The risk is drift. The project appears to already have a RecordingH5TemplateDetailLayout with preview-card, description and handle constants, probably used by a spec or by tests. If someone tunes the card width or preview top there, this file keeps the old literals, and the two disagree without any error. I want each of these call sites to read from that object, so there is one place to change.

I will swap only the literals that have a clear counterpart. The 62dp floor maps to the preview card top margin, and the 730dp ceiling to the preview card height. The padding, gap and both width bounds map to the preview-card constants. The 22dp rows map to the description height, and 110 and 148 map to the description and preview tops. The handle width, height and top margin get the handle constants. Some literals have no obvious named counterpart: the 38dp status-bar offset, the 20dp bottom floor, the 520dp minimum height, the 21/24/20 horizontal margins, the 66dp preview bottom margin and the handle's 2dp corner radius. I will leave those alone rather than invent new constants or bind them to names whose meaning only roughly fits. That keeps this purely a wiring change.

Before switching, I need to check that each constant holds the number it replaces. If any differs, this stops being a no-op and the layout moves, which I would rather catch now. I also need to check the type. Both dp(context, …) and Context.dp(…) presumably take an Int. If some of these constants are Float, they would hit a different overload, or fail to compile. The clamp order matters too. coerceAtLeast then coerceAtMost only works if the minimum width is not larger than the preferred width constant, so that relationship must hold in the shared object.

The comment above the pager sizing still works through the example with 62, 38, 520 and 730. If the constants match, the arithmetic in it stays right. I will probably keep it, since it explains the formula, but it should mention that the bounds come from the shared layout so a future reader does not trust stale numbers. The KDoc on templateDetailCardWidthPx also says 280–325dp. That stays accurate only as long as the constants do.

A test should pin the link between the picker and the shared layout, not the numbers themselves. For a given display width, the card width should equal the width minus the start padding and the page gap, clamped to the shared minimum and width constants. The pager height should clamp to the shared card height for a tall screen, and the top inset should never be below the shared top margin. The handle and description params should match their constants. Then changing the shared values will show up in tests.